On the Topup screen, the loading spinner never goes away after the mobile offers request finishes. It also spins forever when the request fails or when handling the response throws. In those cases the user should see the "no data" view instead. A second problem is in the offers list: once a row with validity "N.A" has hidden its date text, a recycled row with a real validity stays blank. The spinner should hide once loading ends, and each row should show its own validity.

Right now `onResponse` sets `loading` to `View.VISIBLE`, which is backwards, so the spinner keeps going after a response comes in. The comment above the `offerList.addAll` branch even says that a null offer list leaves the spinner visible. The fix is to set `loading` to `View.GONE` at the start of `onResponse`. That way every status branch, and the null-list case, stops spinning, and I don't have to hide it in each branch. `onFailure` is currently empty, and the catch block only prints the exception. Both leave the spinner up and give no feedback. In both places I'll hide `loading` and show `no_data`, because in each case no usable data arrived. I'll reword the comment so it no longer talks about the spinner staying visible.

In the adapter's bind method, the "N.A" branch sets `holder.dateText` to `GONE`, but the other branch never sets it back. Since rows are recycled, a later row with a real validity can inherit the hidden state. So the else branch needs to set it to `VISIBLE` before filling in the text. Tests should check three things. After success, after failure, and after an exception, the spinner must be gone. After failure or an exception, `no_data` must be shown. And a bound row with a real validity must have `dateText` visible even if that view held an "N.A" row before.